The image loader plugin builds its Coil loader through the lambda-style `ImageLoader(context) { ... }` form, which probably no longer builds against the Coil version the project is moving to. It needs to build again while keeping the same SVG and GIF decoding on every Android version.

Today `imageLoader` is a lazy property that calls `ImageLoader(context) { componentRegistry { ... } }`. The registry adds an `SvgDecoder`, then an `ImageDecoderDecoder` on API 28 (P) and up or a `GifDecoder` below that. The lambda-style factory is probably deprecated or gone in the Coil version being adopted, so I am switching to the explicit builder chain: create the builder with `context`, call `componentRegistry` with the same block, then `build()`. I am not rewriting the decoder setup. The registry contents and the SDK branch stay exactly as they are, so only the way the loader is constructed changes.

The lazy semantics stay the same. The loader is built on first access, which must come after `apply`, because the lateinit `context` throws before that, and later `apply` calls do not rebuild it. The dependency bump and any other places that use the old lambda form still need a look. A test should check that the built loader has the SVG decoder and the right GIF decoder for the API level, and that reading the property before `apply` still fails.